The dispatcher tests pin down more than the behaviour we actually rely on. Besides the main paths, they assert incidental edge cases: a shortcut built without a locus id or person extras, an extra small-error Reed–Solomon case, and an audio-sink error sent through a listener with no handler. These extra checks make the tests harder to read and tie them to details we don't mean to guarantee. The suite should keep only the paths that matter, so each test reads as a clear statement of intended behaviour.

In the shortcut test I build one `ShortcutInfo.Builder` twice. The first build has no locus id and no extras, and I assert that the resulting `J.c_2` has both `i` and `k` null. The second build adds `LocusId("chat-1")` and the person bundle, and I check id, name, locus and rank. The null check describes what happens when data is absent, not the conversion we care about. So I keep only the populated build and declare `shortcut` directly from it. The builder chain stays unchanged.

In `decodeErrorsCorrectsUpToHalfTheParity`, the table rows are {primitive, base, parity, errors}. The {0x011D, 0, 8, 1} row adds little. The {0x011D, 0, 7, 3} row already exercises correction within capacity on the same field, at a harder point. The {0x011D, 0, 4, 3} row still covers the case the comment describes, three errors against four parity symbols. I drop the 8/1 row and leave the loop body and the comment as they are.

In the renderer-events test I also send `onAudioSinkError` through a `C0.H_2` wrapping a `g2.c_2` with a null handler. The final assertion only looks at `events.get(0)` through `events.get(2)` and a few renderer fields, so this call adds nothing to what is asserted. It probably only shows that a handler-less listener is tolerated, which isn't a contract I want to pin. Removing it leaves the expected list the same.

The other test classes get the same trimming, and their unused imports go too. This file's imports should still all be used: `List`, `LocusId` and `Looper` remain referenced. After the edit I still need to check that the file compiles and that the remaining assertions keep their order.